Our Compose view-model plugin for fragments supports only one lifecycle. The view model is attached while the fragment's view exists, and it is cleared only when the fragment is finished for good. Some screens need different behaviour. One case is a view model that should stay attached for the fragment's whole life rather than just its view's. Another is a view model that should be thrown away whenever the fragment is destroyed, including when it is destroyed to be recreated. Callers should be able to choose each of these two behaviours. Existing screens must behave exactly as they do now.

Today `ComposeViewModelPlugin` creates its view model lazily from `viewModelProvider`. It calls `attach()` in `onViewCreated` and `detach()` in `onDestroyView`. `clear()` happens only in `onFinish`, and only if the lazy has been initialized. That ties attachment to the view and survival to "finished for good", and nothing can be configured. There is also no plugin hook for a plain destroy: `FragmentPlugin` has `onFinish` but nothing that fires when the fragment is destroyed in order to be recreated.

I want two booleans on the plugin, both defaulting to `true` so the current behaviour and the existing `composeViewModelPlugin` extension stay unchanged. The first picks between view lifecycle and fragment lifecycle. With the fragment lifecycle, I attach in `restoreState`, which I expect runs during the fragment's creation; I still need to confirm where `BaseFragment` calls it. View callbacks then do nothing. The second picks whether clearing happens in `onFinish` or in a new `onDestroy`. I'd rather add `onDestroy` to `FragmentPlugin` with a default no-op than make this plugin inspect `isRemoving` itself. `BaseFragment` and `BaseDialogFragment` already decide "finishing" in one place, so both should call `onDestroy` on every plugin after the `onFinish` block and before `super.onDestroy()`. I also need a second extension overload that takes both flags explicitly, so that a screen like the employer account merge one can opt in.

Edge cases: with the fragment lifecycle, the view model was attached without a view, so release must call `detach()` before `clear()`. Otherwise it would be cleared while still attached. Release must still return early when the lazy was never touched. With the view lifecycle that stays possible. With the fragment lifecycle, attaching in `restoreState` creates the view model right away. Because exactly one of `onFinish`/`onDestroy` triggers release for a given flag value, and `onFinish` runs before `onDestroy` when finishing, there is no double clear.

Tests should cover four things. First, the default path still attaches with the view, detaches with it, and clears only on finish. Second, the fragment-lifecycle path attaches once at creation, does not react to the view going away, and detaches then clears on release. Third, when the view model is not kept, it is cleared on a recreate-style destroy. Fourth, when it is kept, it is not cleared on that kind of destroy. The base fragments should also be checked to call `onDestroy` on every destroy, after `onFinish` when finishing.